Switching to the target screen sometimes hangs the background task. If the UI thread finishes the screen switch and notifies before the worker starts waiting, the worker blocks until it is interrupted. The transition should always continue once the switch is done, whatever the thread timing.

Right now ScreenTransitionTask posts ScreenTransitionTask$1 to the UI thread through AppHelper.runOnUiThread. It then takes its own monitor and calls wait() once, with no condition. ScreenTransitionTask$1 calls notifyAll when the switch is done. If that notify runs before the worker reaches wait(), the notification is lost and the worker sleeps until interrupted. A bare wait() can also return spuriously. The fix is the standard guarded wait: add a boolean field switched, set it in ScreenTransitionTask$1 inside synchronized on the task just before notifyAll, and loop while(!switched) wait(). Adding a sleep or a timeout would only make the race less likely, and checking the flag without the monitor would race too.

ScreenTransitionTask$1 has to change as well. It must set switched under the same lock. I still need to check that it does so on every path, including when the switch fails, or the loop waits forever. The existing InterruptedException catch stays as it is. A test should have the UI runnable complete and notify before the worker waits, and check that the task still finishes.